When the server rejects the unit number and password during the user-info update, the app shows the "wrong unit number or password" toast but still goes on to the report download screen. The rejected login should keep the user on the info screen. The progress dialog should close, nothing new should open, and the stored contact record should stay untouched so the user can correct the details and retry.

Today the background task in User_Info's update flow posts the refusal toast when the server rejects the login. It also carries on past the JSON failure paths after printing the stack trace. In every case execution falls through to building the Downlode_Rep intent and starting it. Also, dbTools.deleted() runs as soon as the products array is read, before any row is parsed. A bad entry would therefore wipe the stored contact before a replacement is inserted. I'll return null from the refusal branch and from both JSONException catches, so only a real success reaches the navigation. I'll move the delete so it happens just before inserting the first row (i == 0), which keeps the old record until there is something to replace it with. Returning null probably lets onPostExecute dismiss the progress dialog as usual, but I still need to check that it handles a null result.

The test for the refused pair should stop expecting Downlode_Rep. It should still assert the toast text, and then wait for the latest dialog to stop showing. It should also check that no activity was started, that the activity isn't finishing, and that the old contact's lastName is still "مركز قديم". The success case above it should keep passing unchanged.